In a report description, a group item such as a page footing entry written with VALUE ALL "-" is not handled as a figurative literal, so the field does not print as a row of dashes. COBOL treats VALUE ALL literal as repeating the literal to fill the field. Report groups should honour this the same way working-storage items should, and the report writer test should cover it.

Right now the VALUE clause parser in ReportVariable takes an optional IS and then uses the next token as the value directly. An ALL in that position is not recognised, so the word ALL itself would probably end up as the value. VariableDeclaration.value already skips ALL, but it does not mark the following token either. That means working-storage VALUE ALL 'AB' probably also fails to fill the field. I plan to set the figurative flag on the literal token after ALL in both places. The existing code generation for figurative tokens should then repeat the literal across the picture width. That needs confirming, but it is better than inventing a separate repeat mechanism for report entries.

For the report test, I'll add a PF1-D entry to the page footing: COLUMN 6 PIC X(3) VALUE ALL "-". Both footing lines should then read "PAGE ---". The statements test will declare LN PIC X(5) VALUE ALL 'AB' and expect "ABABA". That pins down the odd-length truncation, where the last repeat of a multi-character literal is cut short.